The test for the 识别 tab's document kinds misses three things a user runs into. The tab keeps an accelerometer listener for the camera's angle, and nothing checks that it is registered once and dropped when the tab closes. After an ID card's front and back open the edit screen, nothing checks that a new front waits for its own back instead of reopening the edit screen. And on the multi-page save screen, nothing checks that 分享 → 导出PDF produces a real PDF. Each of these should fail the test if it breaks.

The test `documentKindsOpenTheirEditScreens` drives the 识别 tab as a user would. It opens the kinds through `identify(1, 4)`, picks album pictures and crops them, then checks each screen that follows. For 身份证 it maps "front" and "back" through an inline lambda. Each pass checks `isBack` on the album request, waits for the crop to finish, feeds the result back to the recognition activity and collects the path. It then expects `DocumentEditActivity` with those two paths. For 多张拍摄 it reaches the save screen, meets the VIP gate, turns `server.member` on, saves and reads back the written PDF. The sensor, a second ID card and sharing are never touched.

For the camera angle, I register an accelerometer through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` on the shadow `SensorManager` before the fragment is created. If the fragment looks up the default sensor when it starts, adding the sensor afterwards would leave nothing to register. Right after `identify` I expect exactly one listener, which catches both a missing registration and a doubled one. At the very end I remove the fragment with `commitNow` and expect zero listeners. That pins the release to the fragment's own lifecycle rather than the activity's. If the unregister currently lives elsewhere, or is missing, this assertion is the one that should fail, and the fragment code probably needs a look.

For the second card, I lift the per-side lambda into a local `side` that takes a name and returns the cropped path. The existing pair maps through it, and I can call it once more with "next front" after the edit screen has opened. Copying the crop-and-return steps a third time would let the two copies drift apart, so one lambda is clearer. The call still asserts `isBack` on the request. After it I drain `nextStartedActivity` with `generateSequence`, which stops at the first null, and I assert that no started intent targets `DocumentEditActivity`. The point is that the tab's front/back state resets after a pair, so a lone front is never paired with the old back. Draining the queue also clears it, and the 多张拍摄 section depends on what starts after that point. I think that is harmless, but I'll keep it in mind if `next` there misbehaves.

For sharing, the step goes after `server.member = true`, because export sits behind the same gate as save. Clicking `rightText` should show the share dialog. I await `save.shareDialog` until it is showing, click `R.id.share_pdf`, and expect `PreviewPDFActivityActivity` with a `path` extra. The name is odd but it is the existing screen, so I import it as it is. Checking that the file's length is greater than zero is deliberately loose. The page-by-page check stays on the saved PDF, which is already loaded with `Loader.loadPDF`. The share path only needs to show that a file was really written, not an empty placeholder.

Other code probably has to follow. `shareDialog` has to be reachable from the test, so its visibility on the save activity needs a look. The fragment's sensor handling and its ID-card state may need fixes if these assertions fail against the current code.

The ordering matters. The sensor is added before creation and checked right after. The extra front comes after the edit screen, not before it. Sharing happens after membership. Removal comes last so that it cannot disturb the steps before it.